Client contexts in the Vision client, including the primary one and secondary desktops, do not give access to the Vision scripting helpers. Script functions then cannot reach the correct helper for the desktop they run on. Each client context should expose its own Vision utilities instance, so that scripts act on the right desktop.

Right now VisionClientContext exposes getNavUtil, getDatasetUtil and the other per-context helpers, but nothing for VisionUtilities. Code that needs the Vision script helpers has no way to ask the context for one that is bound to the correct desktop. Secondary desktops already build their own NavUtilities and WindowUtilitiesForDesktop. VisionUtilities can take the app plus a desktop, and getScreenIndex uses the desktop when one is present and the app otherwise. So the helper needs to live per desktop and not be shared through the delegate.

I am adding a getVisionUtil accessor to the interface next to the others. SecondaryDesktop creates its own VisionUtilities(app, this) and returns that, unlike getDatasetUtil, which forwards to the delegate. Every other VisionClientContext implementation, such as the main client context, probably has to implement the method too, and those still need a look. A test should check that a secondary desktop returns its own instance and that getScreenIndex reports that desktop's screen.